The editor's font code still calls the font matcher's old entry points: getFontMapper().setFontMapping for the fallback aliases, and getFontAttributes(...).get(TextAttribute.FONT) with a cast to pick the source-view font. The font matcher API has moved on, so these call sites need to use the current calls. The fallback aliases and the source-view font must behave as before.

When font fallback is enabled in the editor configuration, JXMLComponentExt registers six mappings on the view root's font matcher. Times New Roman and Times map to serif, Arial and Helvetica to sansserif, and Courier New and Courier to monospaced. It does this through getFontMapper().setFontMapping. The font matcher now exposes a font configuration in place of the mapper, so each call becomes getFontConfig().setAlias with the same name pairs. I keep the pairs and the isFontFallbackEnabled guard exactly as they are. I could collapse the repeated getViewRoot().getFontMatcher() chain into one local, but I'll leave the structure alone so this stays a straight API migration.

Other callers use the old API too. XMLSourceViewExt and MainPanel build a font through getFontAttributes with four false flags, then cast the TextAttribute.FONT entry. Both switch to resolveFontWithFallbacks(name, size).getFont(), which also drops the TextAttribute imports. A test should check that with fallback enabled, "Arial" still resolves to a sansserif font. It should also check that the source view gets a non-null font of the requested size.